MapActor has two fields, frameFlag and frameTag, whose names suggest animation frames. They actually control scripted defeat: when the first is set, a defeated hero gets back up and runs the script named by the second. These fields should get names that say what they do, with behaviour left exactly as it is.

MapActor declares frameFlag, which defaults to false, and frameTag, which defaults to "C1S1". The only real use I know of is in Hero. In moveState 11, with frameFlag set, Hero counts retreatTimer down and then restores hp to stat 7. It resets the state and loads "/rpg/script/" + frameTag. Without the flag, the world switches to screenState 7, the revive panel. ScriptRunner command 10 sets the flag from its argument and reads the script name only when the flag is true. So the names are misleading, which matters because MapActor already has plenty of real frame fields nearby (frameTable, frameMap). I will rename the pair to scriptedDefeat and defeatScript and keep both defaults.

This is a plain rename, so every reference has to move with it. That means the ScriptRunner case, the Hero logic and the comment above it, and the FightTest assertions. The test should still check that the flag is true during the boss fight and false after the win. I'll search the project for any remaining frameFlag or frameTag uses. If save or serialization code reads these fields by name, that probably needs a look too.